In the home feed, a row that shows the "verified" badge for a lead's post keeps showing it when the list recycles that row for a post by an unverified member. The badge must reflect only the post actually being drawn. This matters because a wrong badge tells readers that an unverified neighbour has been vouched for.

The feed adapter probably shows the verifiedFlag view for posts whose author is verified. It probably never hides the flag again on the other path. A freshly inflated row starts with the default visibility and looks correct. When ListView hands back a convertView that was last used for a verified post, the flag stays VISIBLE. That is a classic recycling bug: every view state a row can set has to be set on both branches. So the adapter's getView needs to set verifiedFlag to GONE explicitly when the author is unverified, rather than relying on the inflated default. I still need to check the adapter code for exactly how it decides the badge.

For the test, I add a post by user 101, who I take to be a lead, alongside the existing garage-sale posts from 102. I draw each row with a null convertView and find the "Lost keys found" row and the index of "Garage sale 0". On the fresh lead row the flag should be VISIBLE. Then I pass that lead row as convertView for the unverified index, and the returned row's flag should be GONE. Calling getView directly makes recycling deterministic instead of depending on scrolling.